The category dialog casts each item of a group's category list to GoodCategory in two places: the child click handler and the child view builder. These casts are redundant and hide type mismatches until runtime. The element type should be enforced by the compiler instead.

Today, `onChildClick` and the adapter's child view method both read `getCategoryList().get(childPosition)` and cast the result to GoodCategory. A comment in the click handler admits that any other element type throws ClassCastException at that point. If `CategoryNavVo.getCategoryList()` returns a list typed as GoodCategory, the casts add nothing. They also mean a wrong element type fails at runtime rather than at compile time. I need to confirm how `getCategoryList()` is declared. The direct assignment without a cast only compiles if the return type is parameterized with GoodCategory or a subtype, and this change touches no other file.

So the fix is to drop both casts and the comment that explains the cast risk. I am not wrapping the calls in `instanceof` checks, because that would only paper over a typing question the compiler can settle. Behaviour for valid data stays the same: the name still goes into the bundle as "catname" and into `tvCategoryName`. A test should open the dialog, click a child, and check that the bundle carries that child's category name.